The collaborator portrait strip in the note editor is not wired together properly. The runnable that reacts to awareness changes reaches into the portrait fragment through static-style helper calls for its popup, adapter, layout manager and the "more" button refresh. The fragment keeps all of those private, so the two pieces do not fit cleanly. User info is also read through getter and setter calls, not property access. I want the runnable to reach the fragment's state directly and the portrait code to read and write user info as properties. Behaviour should stay the same: the popup is dismissed, the portrait is reinserted and animated, and the "more" count is updated.

Right now NoteRtePortraitFragment keeps portraitContainer, layoutManager, adapter, portraitRV, popupWindow and noteGuid private. updatePortraitMore is private too. PortraitChangeRunnable lives outside the fragment but needs several of these. It calls NoteRtePortraitFragment.getPopupWindow(fragment), getPortraitAdapter(fragment), getLayoutManager(fragment) and updatePortraitMore(fragment, extras) as if they were static accessors. That is an awkward way to reach another class's state. I'd rather the runnable simply hold the fragment and read what it needs.

My plan is to open up what the runnable touches to module scope with internal. That covers popupWindow, layoutManager, updatePortraitMore, and also portraitContainer and noteGuid. The adapter and the RecyclerView stay private backing fields, and I expose them through read-only internal getters, portraitAdapter and portraitRecyclerView. That way outside code can use them but cannot swap them out. I could instead add a companion object with static helpers to match the current call shape. That would keep an odd indirection for no gain, and internal keeps everything inside the module anyway.

updatePortraitMore takes a List<UserInfo>, but the runnable's extras is a List<*>. At the call site I narrow it with filterIsInstance<UserInfo>(). Any non-UserInfo element is dropped, so the count and blink check (size > 3) only consider real users. That seems right, but it is a small behaviour point worth knowing. In the same pass, the fragment and RtePortraitAdapter switch from getUserID(), getAvatarUrl(), setName() and similar calls to Kotlin property access: userID, avatarUrl, name, color, status. This probably depends on how UserInfo exposes those members, so I need to check that class. The id comparison in pullPortraitsFromServer still compares strings.

A test should drive PortraitChangeRunnable.run() against a fragment whose popupWindow is showing. It should check that the popup is dismissed and that the user is put back into portraitAdapter.userList. It should also check that the "more" text matches the number of UserInfo entries passed in extras, including when extras holds mixed element types.